Across the list screens built on the paging activity and list fragment base classes, every use of the adapter field is cast back to the concrete adapter type, even though the class's generic parameter already names that type. These casts are noise, hide the real type relationship and break quietly if the adapter type changes. The adapter should be usable directly with its declared type and no casts.

In NewsColumnActivity the adapter field is assigned a new NewsColumnUserAdapter. Yet every place that uses it, the follow-button setOnItemClickListener, the row click that calls getItem(position), and the refresh path that reads getData(), wraps it in a cast to NewsColumnUserAdapter. The class already extends BasePagingFragmentActivity with NewsColumnUserAdapter as its first type argument, so the field is probably declared with that generic type in the base, which makes the casts redundant. Assuming that holds, I drop the casts and call setOnItemClickListener, getItem and getData on adapter directly. Behaviour stays the same: the null check on adapter before getItem is still there, as is the early return in the data path when adapter is null or the list is empty.

This is not a one-file cleanup. The same pattern runs through RecommendTabFragment, FeedbackDetailActivity, BigStarListFragment, MyCollectionActivity, AuthorSearchActivity, MatchListType3Fragment, FansSupportActivity and PersonalRecommendListFragment, and likely other subclasses, so I change them together. I still need to confirm that the base classes type the field by their generic parameter. If any of them keep it as a plain list adapter, the uncasted calls won't compile. There is no runtime change to test. Clean compilation of all subclasses is the check that matters.